The carousel's page listener implements the support library's page-change interface under unclear short names: an interface called `bf` and methods `a(int)`, `a(int, float, int)` and `b(int)`. Against the real `ViewPager.OnPageChangeListener` contract this does not line up, so the listener may not compile or may never receive page events. The carousel needs to follow ViewPager selection, scrolling and idle-state changes reliably.

Right now `CarouselPageListener` implements `android.support.v4.view.bf` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The bodies are already correct. Selection re-syncs the carousel only when `lastState` is `SCROLL_STATE_IDLE`. Scrolling advances the position once `positionOffset` passes 0.5. The state callback records `lastState` and notifies `carousel.listener` on idle. The only problem is the names. The published `ViewPager.OnPageChangeListener` declares `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. With `@Override` on these short names, the class cannot build against the real library. Even if it did, ViewPager would never call these methods.

I am renaming the interface and the three methods to the public API names and leaving the logic as it is. I am not adding a shim or adapter class, because that would keep the unclear names alive. The anonymous listener in `FirstRunActivity` has the same problem and gets the same rename. I also need to check that its `onPageScrolled` is defined, since the interface requires it. A test should attach the listener to a ViewPager and check three things: programmatic selection while idle updates the carousel, a drag past the halfway offset moves to the next page, and the idle transition fires `carousel.listener`.